The lookup that pre-fills the country code on the registration screen, which also exists on the update-mobile screen, uses confusing names. The field CountryZipCode holds a telephone dialing prefix, not a postal code, and the loop uses throwaway names like rl and g. Rename things so they say what they hold, keeping the behavior exactly the same on both screens.

In Register, onCreate reads the SIM country ISO from the TelephonyManager, upper-cases it, and walks R.array.CountryCodes. Each entry is split on a comma. The first part is the dialing code and the second is the region. When the region matches currentRegion, the code is stored in CountryZipCode and the loop stops. Later, if that field is non-empty, the country_code EditText gets "+" plus the code. Otherwise it is cleared. The behavior is fine. The problem is the names: "ZipCode" suggests a postal code, and rl, g and l say nothing. UpdateMobile repeats the same logic with arrContryCode and arrDriverCountry. It also has a local sCountryCode that shadows the field of the same name, which invites confusion.

I'll rename the field to simDialCode, because the value comes from the SIM region. The array becomes countryCodes and each split entry becomes codeAndRegion, and the same names go into both activities so they read alike. In UpdateMobile the local also becomes simRegion, so it stops shadowing sCountryCode. I could pull the lookup into a shared helper, but that goes beyond a rename, so I'll hold off for now. Nothing else should change. The trim comparison stays, and so do the break on the first match and the empty-text fallback. A regression test should check that a known SIM ISO still pre-fills "+code" and that an unknown region leaves the field empty.